The cloud API client (sign-in, tokens, the in-flight call, profile requests) is currently tied to the concrete leaderboard manager class, and one file only renames it through an import alias. Callers should depend on a real cloud API type, not the leaderboard manager.

Today ResponseListener's default branches, in both failure handlers and the success handler, cast `owner` to LeaderManager. They clear `activeCall`, then either call the ActionCallback with an error ("Authentication error" / "Unable to authorize the user", or the passed exception), or parse the JSON result. The UrlCache branches do not touch the API at all. Elsewhere the API is only called CloudApi through a Kotlin import alias, so the name gives no real separation. I'm making CloudApi a real type and retyping the holders (SendCallback, RequestContext, CallbackHandler, ProfileCallback, ItemController) to it. Any cast left as LeaderManager here would probably throw once `owner` is a CloudApi that is not a LeaderManager, so these casts have to move too.

The ordering must stay as it is: `activeCall` is cleared before the callback runs. CloudApi must still expose `activeCall` to this class. The Kotlin alias has to go so the names don't clash. Tests should check that each outcome clears `activeCall` before `onComplete` and that the UrlCache paths are unchanged.